The screen tests carry codes such as A1-A8 in their class comments and as prefixes in their method names. In VerifyTest these are names like a1_chooseTheVerificationKind and a2_a3_a4_personalVerificationTheCertificateAndTheDetails, and other suites do the same. The codes point to a numbering that lives outside the code. A reader who lacks that list learns nothing from them, and they clutter test reports. Test names and class comments should describe only the behaviour under test, using the descriptive part that already follows each code. The codes should go in every suite that uses them, not just one.

VerifyTest's class comment opens with "A1-A8:", and each test method starts with one or more lowercase codes before a readable phrase, for example a5_a6_enterpriseVerificationAndItsDetails or a7_a8_unionVerificationAndItsDetails. The phrase after the codes already says what the test checks: choosing the verification kind, personal verification with the certificate, refusing missing fields and a wrong code, enterprise verification, and union verification. The codes add nothing a reader can act on. The method names are also longer and uglier in JUnit output than they need to be.

My plan is to strip the prefix from each name and the leading code from the class comment, leaving the existing descriptive text as it is. I could instead explain the codes in a comment, but that keeps an outside numbering alive that someone would have to maintain. I also leave the test bodies alone: same logins, mobiles and assertions, so behaviour does not change. I need to check that the stripped names stay unique within each class. In VerifyTest they do, because the two a2_a3 tests differ in their descriptive parts. Nothing should call these methods by name except possibly a runner configuration or a filter. I still need to search for any reference to the old names before renaming.

The same clean-up applies to HomeFeedTest, MallAndMoreTest, WalletTest, MallDiaryTest and FriendCircleTest. There I also need to reword any inner comment that refers to a code, such as "as H7 sends it". No new test is needed. The suite should still compile, and every renamed test should still run and pass under its new name.